The file-list click listener in WordToOtherActivity marks its adapter and view parameters with @Keep. That annotation is meant for code-shrinking rules, not for parameters, so it says nothing about whether they can be null. They should carry the intended non-null contract, matching the library interface, so tooling and readers see it.

Right now the anonymous OnItemClickListener in the file adapter setup overrides onItemClick with @Keep on both the BaseQuickAdapter and View parameters, and androidx.annotation.Keep is imported only for that. @Keep tells the shrinker to retain a class or member. On a parameter it carries no nullness meaning, so lint and Kotlin interop see no contract. The callback is supplied by the adapter library, probably with non-null arguments. So @NonNull states the real contract and probably matches the interface's own declaration.

I'll swap both annotations to @NonNull and replace the Keep import with androidx.annotation.NonNull. I'm dropping the import because no other use of Keep appears in this file, but that still needs a quick check before removing it. The body, fileAdapter.select(position), stays as is. Behaviour does not change. A test only needs to confirm that tapping an item still selects that position.